Some Robolectric tests that click ButterKnife-bound views can fail or pass depending on which test ran just before. After a test ends right after a click, later clicks in other tests are silently ignored. Every test that clicks bound views should start with clicks working, regardless of run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` switch. It turns the switch off on each click and turns it back on through a post to the main looper. Robolectric resets the looper between tests, so that post is dropped when a test ends right after a click. Then every later click in the same JVM does nothing. AzkarActivityTest already works around this in its setUp, using reflection inline. FahrasActivityTest's pickedSurahPageReachesTheReader opens the PdfReaderActivity and then clicks through to pick a page, so it depends on the same switch being on.

I'd rather not copy the reflection into every test class. I'll move it into a static rearmClicks helper in TestSupport, wrapping the reflective exceptions as an AssertionError, and have AzkarActivityTest call that helper. In this test I import TestSupport and call rearmClicks as the first line, before the reader activity is built. The other clicking tests (Prayer, Compass, PdfReader, ProgramArchive, ProgramSchedule) get the same first-line call. The check that matters is that each such test passes when run alone, after a clicking test, and in any order.